UiUtil still reads the screen size through the old getScreenWidth and getScreenHeight accessors on DeviceUtil's telephone info. The rest of the project is moving to the consolidated utility API: other screens already use getWidth/getHeight, DimensionUtils, QikuLogger and DeviceUtil. UiUtil should use the same accessors so it keeps compiling and behaving consistently after the consolidation. Its layout sizes must not change.

Both getFractionLayoutParams and getFractionLayoutParamsInset build a RelativeLayout.LayoutParams once. Each multiplies the screen width and height from DeviceUtil.getTelephoneInfo(context) by LAYOUT_RATIO, truncates to int, and caches the result. The inset variant also subtracts the dimen_8dp pixel size. The only thing tying this file to the old API is the two pairs of getScreenWidth/getScreenHeight calls. Callers elsewhere, such as FontFragment and QikuShowColumnActivity, are switching to getWidth/getHeight on the same object. So I rename the calls here too, rather than adding a local helper or keeping a shim on the info class. A shim would leave two names for the same value.

This is a pure rename. The multiplication, the int truncation, the 8dp subtraction and the null-check caching stay as they are. The caveat in the existing comment also still applies: size or orientation changes are not picked up. I still need to check that getWidth and getHeight return the same pixel values the old accessors did, not a different measure such as usable area without decorations. If they did differ, the commented 1080×2340 → 342×741 example would no longer hold. A small test could stub the telephone info at 1080×2340 and assert 342×741 for the plain params. For the inset params, it should check that both sides shrink by the dimen_8dp pixel size.